The POI feature implementations (AccessGateway, RestArea, RestaurantArea, TrafficServiceCenter and similar) work out which ServiceBelongingToService and ServicesBelongingToServiceClasses associations run forward and which run reverse in their own code. Each one fetches every association of the type and then compares its own id with the source or target feature id. The filtering is copied into every accessor and depends on a cast to the concrete map-data association class. I want these accessors to return the forward and reverse associations through the base feature's standard direction-aware lookup, with the same results as today, so the direction logic lives in one place.

Right now each getForward… and getReverse… accessor for the two TTOM_POI service associations calls getAssociations with the association type. It loops over the result and casts each element to MapDataAssociation. It keeps an element when getId() equals getSourceFeatureId() for the forward case, or getTargetFeatureId() for the reverse case. The loop also casts to the semantic interface before adding. That gives every implementation class a dependency on the coredb MapDataAssociation model type, and the same filter is repeated four times per class across several classes.

The base feature, MapDataPointFeature, already offers getForwardAssociations and getReverseAssociations. I will call those directly, keep the loop and the cast to the semantic type, and drop the id comparison. I choose this over a shared helper inside these classes because the direction split belongs with the feature's association storage and not in each generated-looking accessor. It also lets me remove the MapDataAssociation import from every touched file. I am not changing the collection type or the return shape. Each accessor still builds a GenericFactory list, or newList() in TrafficServiceCenterImpl, and returns it. The comment about the generalized association living in TTOM_POI.ASSOCS stays as it is.

The edge case I care about most is a self-association, where source and target are the same feature. The old code would include it in both the forward and the reverse results. I still need to check that the base methods do the same and do not, for example, only put it in forward. I also need to confirm that the base methods filter by type exactly the way getAssociations did, and that they never return null, so the loop stays safe.

This change covers AccessGatewayImpl, TrafficServiceCenterImpl, RestAreaImpl and RestaurantAreaImpl. Other POI implementations probably carry the same pattern and should get the same treatment. A test should set up a feature with one outgoing and one incoming association of each type. It should assert that forward returns only the outgoing one and reverse only the incoming one, that an association of another type is excluded, and that a self-referencing association shows up in both lists.